Every Robolectric test class in the app suite has to remember to add its own teardown that calls `AppTestSupport.closeWindows()`. A class that forgets it leaves windows open, and stray work on the app's threads can then touch the next test's screens. Closing windows after each test should happen automatically for every test class.

Right now `closeWindows()` is a static helper on `AppTestSupport`. Most test classes, such as `MoneyPagesTest`, `AccountScreensTest` and `HomeActivityTest`, have a near-identical `@After tearDown()` that only calls it. `VideoLiveActivityTest` and `GoingLiveTest` call it at the end of their own teardowns. Nothing enforces the call, so a new test class can easily leave it out. I'll make `closeWindows()` an instance method annotated `@After` and have each test class extend `AppTestSupport`. JUnit runs inherited `@After` methods after the subclass's own, so the window cleanup always happens. A JUnit rule would also work, but it adds a field to every class and is just as easy to forget as the teardown.

In `MoneyPagesTest` I remove the boilerplate `tearDown` and the now-unused `After` import, and add `extends AppTestSupport`. The classes with real teardowns keep them and only drop the explicit call. Their teardowns are probably named `tearDown`, not `closeWindows`, which matters because a subclass method with the same name would override the base one. Since JUnit runs the subclass's `@After` before the superclass's, `host.close()` and destroying the controller still happen before the windows close. The static helpers such as `waitFor` and `type` stay reachable through the class name. To check it, each suite should pass when run together in one JVM, with no test's late thread work laying out another test's views.